Getting an API service from ServiceHolder hands back an untyped Any, so every caller must cast before use. It also still goes through ApiClient's old instance-and-retrofit-setter style. Callers should get the typed service directly, built on the current ApiClient.

Today getService returns Any. It caches whatever createService produced on the first call and returns that for every later call, whatever url or class is asked for. createService gets an ApiClient through getInstance(url). If no Retrofit is set yet it builds one with createRetrofit and stores it through setRetrofit, then creates the service from it. Callers such as BaseViewModel.createApi want an API of type T, and the Any return forces a cast on them. ApiClient is moving to initWithBaseUrl with a retrofit property, so the null-check-and-set dance is no longer needed.

I'll make getService return T through service.cast(cachedService). Casting there with the class token is better than an unchecked cast at each call site. One edge case is that the cache still ignores the url and the class. A call with a different class than the cached one will throw ClassCastException instead of passing a wrong object along silently. createApi already catches this, clears the service and retries. BaseViewModel also moves to calling ServiceHolder directly instead of through .instance. A test should check that the second request for the same class returns the cached object. It should also check that asking for a different class throws until clearService is called.